The message utilities still point at the old homes of the sequence manager, the sequence info, the message exception and the protocol classes. Those types now live in the IM SDK and proto packages, so this code is out of step with the rest of the client. Building a send request also accepts only the concrete chat message type, although other code works with the SDK's general message type. The utilities should use the relocated types and build send requests from any SDK message, so that sending and pulling messages behave the same across the client.

Today `MessageUtils` imports `MessageSeqManager`, `MessageSeqInfo`, `MessageException` and the proto classes `AtomicMessage`, `PullTarget`, `ReminderItem`, `Reminders` and `SendRequest` from their old packages. The new `MessageSeqManager` keeps seq info per subBiz in the user's IM database and still offers `getInstance`, which delegates to `get`. So the existing `getInstance(ownerId).getSeqInfo(target, targetType)` call in the replace branch can stay as it is once the import points at the new class. The new `SendRequest` proto keeps the fields the conversion reads and writes, such as `clientSeq`, so retargeting the imports should be enough for those types.

The replace path decodes an `AtomicMessage` from `msg.contentBytes`. It currently turns it into a `ChatMessage` with `CommonUtils.fromProto` and applies the read seq with `CommonUtils.applyReadSeq`. Both helpers now sit in the shared message helper class next to `convertMessages`, which uses them for pulled messages. I am calling that class for both, so a replaced message and a pulled message get the same owner-is-read rule and the same read-seq handling. The class name suggests string helpers rather than proto conversion, which is unclear, but it is where these helpers live now. I am keeping the `CommonUtils` import because other parts of this file probably still use it. I will check that before removing anything.

`convertToProto` should take `KwaiMessage` instead of `ChatMessage`. `convertMessages` stores a `ChatMessage` into a `List<KwaiMessage>`, so a `ChatMessage` is a `KwaiMessage`, and existing callers that pass a `ChatMessage` keep compiling. I still need to confirm that `KwaiMessage` exposes every field the method body reads, beyond `clientSeq`. Callers of `convertToProto` elsewhere need a look as well.

A test should cover a replace message: after the change it should still get `sortSeq` `-2147389650`. Its read status should follow the stored read seq when seq info exists and should stay as set by `fromProto` when none is stored. A second test should build the same send request from a `ChatMessage` passed as a `KwaiMessage`, with and without `sendMeta`.